IconNameItemBinding does not compile. It imports CustomImageView and CustomTextView from a package where they no longer live, refers to view ids through a resource class form that the build does not produce, and uses DataBindingComponent without importing it. The binding should build against the app's current widget package and its generated R class, like the other binding classes.

Today the class pulls CustomImageView and CustomTextView from vn.privavel.b2c.androidtv.common.widget, and it registers the icon and name ids in sViewsWithIds through R$id. Its constructor takes a DataBindingComponent that is never imported. The widgets now sit under vn.brivinia.mytvb2c.widget, and ids are reached through the generated vn.brivinia.mytvb2c.R class as R.id. So I am repointing the two widget imports, importing R in place of R$id, and adding the androidx.databinding DataBindingComponent import. The slot numbers stay as they are: icon at 1 and name at 2.

I could fully qualify the names at each use instead, but the other bindings I am fixing in the same pass use plain imports and R.id, so I keep to that pattern. Importing R rather than R.id keeps any later R.drawable or R.string references consistent. This is only a compile fix, and no behaviour changes. The check is that the class compiles and the icon and name views still resolve to the same binding slots.